The test driver decides that the app has gone quiet by counting background work. Today, work handed to RxJava's io scheduler only counts once an io thread actually picks it up. On a loaded CI machine that pickup can come several rounds later, and the driver treats those rounds as quiet. LiveTest has failed this way at least once in CI: the room's jobs had not been requested yet when the test went on. Work handed to the io threads should count as pending from the moment it is handed over until it has run or been cancelled.

Right now `backgroundWork` is an AtomicInteger, and the driver probably reads it to decide whether the app is idle. Some callback near the top of setup already decrements it. Tasks submitted to RxJava's io scheduler, though, are invisible to the driver while they sit in a queue waiting for a thread. If I count only once a task is running, the slow-thread window still slips through. So the count has to start at the moment of handover.

RxJavaPlugins has an io scheduler handler, and that is the cleanest hook: I wrap the real io scheduler in my own Scheduler and install it with `setIoSchedulerHandler`. I set it up during driver setup, next to the existing background-work hooks. Each worker from the wrapper delegates to a real io worker. For tasks due immediately, it wraps the runnable so that it increments `backgroundWork` when scheduled and decrements in a finally block after it runs. Delayed tasks (delay > 0) go straight through uncounted. A timer waiting on purpose should not block quiescence forever, and counting it could hang the driver on periodic or timeout tasks.

The risk is a count that never drops back. Each counted runnable goes into a concurrent set per worker, and the decrement happens only when removing it from that set succeeds. That makes the decrement idempotent: it runs at most once, whether through completion or cancellation. If the worker is already disposed when I schedule, the task will never run, so I release it at once. Disposing the worker releases everything still waiting. One gap remains: a single task disposed on its own, without disposing the worker, stays counted until the worker goes. I should check whether that matters.

A test should pin down two things. First, a task scheduled on io but not yet picked up keeps the driver not-idle. Second, `backgroundWork` returns to its earlier value after the task runs, and also after its worker is disposed before the task runs.